The story builder has no way to set a story's summary, title or attribution text. The optimistic post story builder needs all three on the placeholder story it builds right after a user posts. Without setters for them, that code cannot set these fields and the placeholder is incomplete.

The builder already exposes chained setters such as setFeedback. Each takes a nullable value, assigns the field, and returns the builder cast to GraphQLStory$Builder so the chain can continue. OptimisticPostStoryBuilder chains setTitle(title), setSummary(message) and setAttributionText(this.attributionText) into its build call. The builder, though, has no setter for summary, title or attributionText, even though these are all GraphQLTextWithEntities values. I will add the three setters in the same form as the existing ones, placed just before setFeedback. Keeping that form preserves the fluent chaining. I am not adding a bulk setter or a constructor overload, because every other field follows the one-setter-per-field pattern.

Each setter must accept null, since attributionText in particular may be absent. I still need to confirm that the summary, title and attributionText fields exist on the builder and are read by build(). If they are not read, the values would be set and then dropped. A test should build a story with each of the three set and check that the built story returns the same values. It should also check that passing null leaves each value null.